The customer API class no longer compiles against the current cache and base API classes. It still reads cached values such as the token and the cached user through property syntax. Several of its overrides also declare nullable return types where the base declarations are non-nullable. Until this is fixed, the app cannot build.

The class needs to compile again with exactly the same runtime behaviour. That includes the guest-to-customer basket handover at sign-in, the "customers" API path with its optional sub-path, and the delete-basket and reference-basket requests.

Today CustomerAPI reads the cache as if it had Kotlin properties: `dataCaching.token` in `getToken()`, and `DataCaching(context).user` both in the sign-in handler and in `onMergeDone()`. The cache now exposes these values through explicit functions instead. Other callers are moving to `getToken()`, `getUser()`, `getWishlistID()`, `getAppConfig()` and `setCredentials(null)`. Property access stops resolving, so the fix is to call the functions. I am not adding properties back onto the cache, because the rest of the code base is converging on the function form.

The second problem is return types. `BasketAPI` declares `open fun getBasketID(): String`, so the `String?` overrides in `DeleteBasketAPI` and the reference-basket class cannot stand; they must return `String`. `getReturnDataType()` probably has a non-null declaration on `ShopApi` too, since other subclasses are being tightened to `Class<Any>`. I will tighten the outer override and `DeleteBasketAPI`'s override to non-null. `getToken()` stays `String?`, matching what other subclasses now declare, because a guest or signed-out session may have no token.

`subApiName` is an open property, and I am turning it into `open fun getSubApiName(): String = ""` so the hook has the same function form as `getSubApiDetail()` and the other overridable hooks. `getAPIName()` keeps returning "customers" followed by that value. Any subclass that overrides `subApiName` as a property will break, so I still need to search for those and convert them.

In the sign-in handler, the order matters. The basket id and the cached guest must be read before `setUser` overwrites the cache, and I keep that sequence exactly. `onMergeDone()` must still report the newly cached customer, not the guest.

A compile check covers most of this. Beyond that, a test should pin four things:
- `getAPIName()` returns "customers" plus an overridden sub-name.
- `DeleteBasketAPI` builds "/" followed by the id.
- The reference request uses "/reference".
- A guest signing in with a basket keeps that basket, and the reported user is the new customer.